Other code that works with the overlay tool panel refers to its members by short single-letter names: a, b, c, d, k, q, u and x for properties, h and g for functions. The panel exposes them only under their descriptive names, so those callers cannot build. The panel should answer to both sets of names so that callers and existing code agree.

The panel holds assetConfig, overlaySettings, uiConfigOverlay, seekSlider, optionList, modesList, blendModeAdapter and stateObserver. It also has animateSeekBar(show) and animateModeBar(show, delayed). Callers elsewhere expect those under short names, and sibling panels for text design and the list view need the same kind of short aliases. The cause is only a naming mismatch. Renaming the existing members would break everything that already uses the descriptive names, and subclasses may rely on them since the class is open. So I am adding thin read-only getters and forwarding functions at the end of the class. Each alias gets a doc comment naming the member it reads as, so the odd names stay understandable. The type of stateObserver, yw8, has an unclear name, but I just pass it through.

The nullable members, seekSlider, optionList, modesList and blendModeAdapter, must stay nullable in their aliases. That way no null check is introduced before onAttached runs. The getters read the backing member on every access, so they follow later reassignment rather than capturing a value once. A test should check that each alias returns the same instance as its descriptive member, including null before attach. It should also check that h and g forward their arguments unchanged.